Several failures in the main window go unnoticed or crash. In the full edition, if the views file cannot be loaded, startup goes on with nothing and fails. Opening a project that cannot be read, or a save that cannot write its file, only writes to the log, so the user sees nothing. The save and export dialogs offer an "all files" choice that does not supply the file extension. A views file loaded from the menu is forgotten at the next start. Startup should fall back to the built-in views, failures should be shown to the user, and the chosen views file should be remembered.

Startup is the most serious case. The constructor builds a Tuple of the default metaview name and the HashList of metaviews. In the starter edition that comes from loadBogusXML. Otherwise it comes from loadFromXML on _parameters.getConfigFilePath(). The comment there already says loadFromXML returns null, after its own error dialog, when the views file cannot be loaded. The next line calls t.getLeftValue() with no check, so a broken or missing views file ends in a NullPointerException. The built-in views are already at hand, so I add one null check after either branch and fall back to loadBogusXML. The user has already seen the error dialog, so no second message is needed.

Opening a project catches Exception and only logs it. Saving a project catches FileNotFoundException and only logs it, and the comment there says so outright. In both places I keep the log line and add an error dialog. It uses new resource strings for a title and a label, and the label ends with the path in brackets so the user can see which file failed. Those string keys need entries in the resource bundles in every language, and I still have to add them. For open, the dialog's parent is the frame itself. For save, it is GalraRoFrame.this, because the code runs inside the action. I leave the save catch limited to FileNotFoundException, since that is the failure the code already expects there.

The save chooser sets a ProjectFileFilter, and the export chooser adds four format filters, among them CSV, HTML and XML. Both still offer Swing's accept-all filter. The code after the dialog probably uses the chosen filter to decide the extension and the format. With "all files" selected, that gives no extension, or no clear format. I could map "all files" to some default, but the simpler fix is to drop that choice with setAcceptAllFileFilterUsed(false). Then one of the real filters is always selected.

When a views file is loaded from the menu, the code stores the full path only through setXmlLastPath, and the comment says the configured views file is left unchanged. So the next start reads the old file again, which is surprising after the user picked a new one. I also call setConfigFilePath with the same path, and I update the comment. The startup fallback then matters more: if that file later goes missing, startup now recovers instead of crashing.

For tests, the clearest one to pin down is opening a project path that does not exist. It should produce a dialog, and its message should end with "[" + path + "]". The test harness can answer that dialog with OK. A failed save could be covered the same way if an unwritable path can be built on every platform, but that is less portable. The startup fallback would need a config path pointing at a bad file, with a check that the frame still comes up with the built-in default metaview.